The view lookups in the setup code of the `Main` activity still cast every `findViewById` result explicitly to `LinearLayout`, `CheckBox`, `RadioGroup` or `TextView`. Since `findViewById` became generic in newer Android SDKs, these casts are redundant. Lint and the IDE flag each one, and they clutter a block that is otherwise a simple list of bindings. The lookups should read cleanly, without the casts, while binding the same views to the same fields and locals and behaving exactly as before at runtime.

In this part of `onCreate`, I bind a dozen views: three `LinearLayout`s, four `CheckBox`es, a `RadioGroup`, and several `TextView`s, two of which go into the fields `mTextViewApp` and `mTextViewFormat`. Each lookup is wrapped in a cast to the target type. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target. That makes every cast a redundant-cast warning and nothing more. The cause is just code written against the older `View`-returning signature.

The fix is to drop the casts and let inference pick the type from the declared variable or field. I leave the ids, variable names, tab alignment and the listener wiring that follows alone, so the change stays purely cosmetic. One alternative is to suppress the lint warning, but that keeps the noise in the source. Another is view binding, which would be a much bigger change touching the layout setup and every reference, and this task doesn't need it.

There are a few edge cases. Inference only works if the project compiles against an SDK where `findViewById` is generic. I believe it does, since the warning is showing up, but the compile SDK setting in the build configuration still needs a look. For the two member fields, inference uses the field's declared type, so they need to be declared as `TextView`. That is probably the case, but I should confirm it. A mismatched id would still fail at runtime with a `ClassCastException`, just as the explicit cast did, so there is no change in failure behaviour. No other files need to change. A test has little to pin down beyond the activity still inflating and wiring its click listeners, so a basic launch check that finds each view with its expected type is enough.